When a receive address is saved, the request body carries the province and the city but never the district. The backend therefore loses the district the user picked. The district should be sent whenever the address has one, and left out when it is empty, in the same way as the province and city.

Right now buildAddressRequest always puts name, mobile and the other fixed fields. Then it adds provinceId and cityId only when StringUtils.isEmpty says they are non-empty. ReceiveAddressEntity probably has, or is about to get, a districtId. Nothing reads that field, so the server never sees the district even after the user picks one. The fix is to follow the same pattern as the other two: add districtId under the key "districtId" only when it is non-empty. I also need to update the comment so it lists all three optional ids. I'm not sending it unconditionally, because an empty string could clash with how the server treats a missing district.

Other parts still need checking. The entity needs the field, the address form and picker need to fill it, and parsing should probably read it back. Tests should show that "districtId" is present when it is set, and absent from the body when it is null or empty.